The page-switch animation in Helper passes bare numbers (3 and 1) as the direction for the outgoing and incoming pages. A reader cannot tell which slide direction each number means, and a wrong value would slip by unnoticed. The calls should state their direction by name, with no change in behaviour.

When one page replaces another, Helper animates both with ViewAnimLiteUtils.rtlPopupAnim. It casts the literal 3 to short for the old page and 1 for the new one, each with a duration of 200. The old page's call also has an end callback that removes the page from parent, so both pages stay attached while the animation runs. The literals carry no meaning on their own. To check them you have to look inside rtlPopupAnim, and a typo like 2 for 3 would still compile.

ViewAnimLiteUtils probably already defines named direction constants. I want to use OUT_TO_START for the leaving page and IN_FROM_END for the arriving one rather than add local constants here, so the names live with the code that reads them. I still need to confirm that those constants hold exactly 3 and 1 as shorts. If they do, the animation is unchanged. The removal callback, the order of the two calls and the 200 duration stay as they are. A test, or a manual check in both LTR and RTL layouts, should confirm that the old page slides out toward start and the new one enters from end, as before, and that the old page is removed only after its animation ends.